Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2, so models like ValueTextComponent read as @c_2("bold_text"). This hides what the annotation is and confuses readers. Every model should use the plain, recognizable SerializedName name, with JSON keys unchanged.

Right now ValueTextComponent imports com.google.gson.annotations.SerializedName as c_2. Its Attributes fields boldText, regularText, valueText and coverAsset are each tagged @c_2 with keys such as "bold_text" and "cover_asset". The alias is only a name. Gson still sees the real annotation, so parsing works, but anyone reading the code has to look up what c_2 means. The same alias shows up in many other models: ValueUpDownComponent, the command Data classes, and the request classes. So I'll fix them all together rather than one at a time.

The fix is a plain rename. I drop the alias on the import and write @SerializedName at every use. Every key string stays exactly as it is, so the wire format does not change. I could keep the alias and add a comment, but that leaves the odd name in place. Afterwards I'll search for any remaining c_2 uses so the build still compiles. A serialization test round-tripping Attributes would confirm the keys are unchanged.